Running `/rs reload` picks up a changed Multiplier, but block and item XP and level values stay at whatever was loaded at startup. An admin who edits the XP for STONE, for example, has to restart the server before the new value takes effect. Reload should apply all of these settings right away, and a test should prove it.

The reload branch of the `rs` command handler calls `reloadConfig()` and nothing else. The multiplier is probably read from the config each time it is needed, which is why the current test, `reloadMakesChangedMultiplierCount`, passes. The XP and level maps on the event handler `ev` are different. `blockXP`, `blockLvl`, `itemXP` and `itemLvl` are probably filled once at startup from the `Blocks.Xp`, `Blocks.Lvl`, `Items.Xp` and `Items.Lvl` sections, so they keep the old values. I'll rebuild those four maps from the reloaded config inside the reload branch. That is the same source they are built from now, and I don't have to change how the listener looks values up. Reading the config on every event would also work, but it means touching every lookup.

In the test, `config(int)` should scale STONE's XP by the multiplier, so a multiplier of 2 gives 120. The renamed `reloadMakesChangedSettingsCount` then breaks a STONE block after the reload and expects "120 out of 200". It still expects "0 out of 100" before the reload. That pins down both the new block XP value and the new threshold.